The live-class tests under My courses do not go through the screen a user sees. Each test builds a lesson from a hand-written JSON string and renders a single row through the list adapter, so nothing checks that the backend's lessons ever reach the My courses list, its recent and past tabs, or the row's buttons. These tests should open My courses for real against the seeded backend. They should find the seeded lessons of the bought course on the correct tab and work the room, replay and download buttons from there. Otherwise a broken list or tab would go unnoticed.

Right now LiveRoomJobsTest builds MyCoursesActivity once in setUp. Each test then makes a lesson through a helper that parses an inline JSON string into MyCourseList.CourseInfoBean. That helper hands the bean to a fresh CourseInfoAdapter and takes getView(0) against a throwaway ListView. The lesson ids and names in these strings are invented and have nothing to do with the backend's seed. As a result the tests exercise the adapter's row only. They never touch the network fetch, the tab switching between recent and old lessons, or the list the activity actually shows.

I want each test to drive the screen instead. The seeded course 5 already has schedules with lessons 5003 ("结构化面试直播精讲") and 5004 ("面试小组模拟"), plus the baijiayun data the room, replay and download need. I'll add a lookup that walks `s.find("courses", "courseId", 5)`, goes through its scheduleWrappers and schedules, and returns the live JSONObject. Because it is the live object, a test can edit the seeded data before it opens the screen. For "进教室" the lesson has to be on now, so `startsNow` sets classTime to ten minutes ago in "yyyy-MM-dd HH:mm". The small-class test blanks baijiayunStudentCode to get the "join code is null" toast. It then sets the code and reopens the screen, since the list is fetched on each open. For that reason `courses` becomes a MyCoursesActivity created by an `open()` helper rather than in setUp.

Finding the row takes some care. First I wait for "面试真题微课" to be shown, which tells me the list has loaded on its first tab. Then I click the tab, either rb_recent_live or rb_old_live, and idle the main looper. Both tabs probably carry an rv_recent list, so I search for the one that is visible, not just the first id match. I scan the adapter items by getName, call setSelection on the match, and wait until a visible TextView shows the name. The row is that TextView's parent, which assumes the title sits directly in the row layout; I should check this against the item layout. I'll also assert the button labels "观看" and "下载" so the tabs are shown to place past lessons correctly.

The download test reads the ConnectivityManager from the application, since no activity exists yet at that point. That test now opens the real screen, and FileDownloader's service gets bound along the way. Robolectric gives bound services no binder, so I'll declare both FileDownloadService$SeparateProcessService and $SharedMainProcessService unbindable in setUp. With that, the downloader keeps working without a service. After the download finishes, I click play on the same row instead of building a new one.

Some cleanup follows. The imports for JSON, Collections and CourseInfoAdapter go away, and ComponentName, RuntimeEnvironment, SimpleDateFormat and Date come in. The class comment should mention that the lessons belong to course 5. The seeded data is edited in place, so it is worth checking that Backend.start reseeds for every test, or one test's edits could leak into the next.

The tests should pin down several things. The live lesson shows "进教室" and starts the large-class room. An empty join code is refused and nothing starts, while a set code opens InteractiveClassActivity. A past lesson shows "观看" and starts PlaybackActivity. The download reaches "已下载" with a file of 44 + 45 * 8000 bytes, and playback then uses that file's path and shows "00:45".